In the comic reader's scrolling mode, dragging to the end of a chapter does not load the next chapter unless the caller has already reported a result size. The list should keep asking for more at its end until it is told there is nothing more.

Today AutoListView starts resultSize at 0, and onScrollStateChanged fires loadListener.onLoad() only when resultSize > 0, the list is idle, scrolling is allowed, nothing is loading, and the last item is visible. A caller that never calls setResultSize, probably the reader's vertical mode, so never gets a load at the end. I can't tell "not yet told" from "no more" because both are 0.

I start resultSize at -1 to mean "unknown" and change the check to resultSize != 0. Now only an explicit 0 stops loading, and any positive count keeps working as before. I update the setResultSize javadoc to say this. A test in scroll mode should drag to the first chapter's end and assert that get_chapter is requested for 101 and then 102. It should then check that picking a chapter from the catalogue still opens at its first page, now with a third chapter in the list.